When an alarm or abnormal disposal is submitted on the disposal verify page, the app always says "提交成功" and closes the page, even when the server rejects the submission in its response body. The user then believes the disposal was saved when it was not. A failed submission should show the server's message and keep the page open so the user can fix it and try again.

Right now `submitDisposal` subscribes with a `DialogErrorHandleSubscriber<ResponseBody>`. Its `onNext` treats any HTTP success as a completed submission: it shows "提交成功" and finishes the activity. The backend can probably return a normal HTTP response whose JSON marks the request as failed and carries a msg. That case is never inspected, so the user gets a false success and loses the form. Transport errors already go to `onError` through the subscriber.

I'll read the body as a string in `onNext`. If `body.string()` throws an `IOException`, I'll pass it to `onError` and return, so it goes through the same error handling as other failures. The commonsdk `JsonUtil` likely already gives me `isSuccess(context, json, false)` and `getMessage(json)`. Using those keeps this page's success check and message extraction the same as the project's other JSON-handling screens, instead of parsing by hand. The `false` flag is presumably meant to stop `isSuccess` from showing its own toast, since I show the message myself. That needs a check in `JsonUtil`. On success the behaviour stays the same: the toast, then finish. On failure I'll show the returned message and leave the page open. I'll update the doc comment to say so. A test should stand in a response with a false success flag and a msg, and assert that the msg is shown and the activity does not finish. It should also check that a successful response still finishes the activity.